The texture pool's EGL context setup passes a bare integer flag, explained only by a comment saying it means EGL_RECORDABLE_ANDROID. A reader has to trust that comment. The flag should be referred to by name, so its intent is clear and the comment cannot drift from the value.

In MediaTexturePool's reset path, the first call flips `prepared` through getAndSet. It then creates the EGL context with `eglCore.createContext(null, 12610)`, creates a 720 by 1280 surface and makes it current. The literal carries a comment identifying it as EGL_RECORDABLE_ANDROID. That works, but the comment is the only thing tying the number to its meaning, and any other caller would have to repeat it. I want this call to use `EglCore.EGL_RECORDABLE_ANDROID` and to import `egl.EglCore`. The file already imports EglCoreHolder from that package, so the import fits. The same cleanup of a magic number into a named constant is being done elsewhere, for the MODE_PRIVATE file mode.

I still need to check that EglCore exposes this constant with the same value, 12610. If it doesn't exist yet, I add it there, since the flag is EGL-specific and EglCore is its natural home. This is a pure renaming, so behaviour should not change. A test, or at least a check, should pin the constant to 12610 and confirm the context is still created once on repeated reset calls.